In the report-type selection dialog, the click handlers for the type rows sit in separate classes, but the dialog keeps its result callback private, so those handlers cannot reach it. The handlers for the last rows are also near-duplicates with arbitrary numbered names. Every row should still report the type the user picked to the caller, without one copied class per row.

Today TypeSelectDialog binds six rows plus the whole-area container in bindClickListeners. Rows three to six each get their own class, TypeSelectListener3 through TypeSelectListener6, and each gets the dialog passed in. Those listeners probably need to call the dialog's callback, but it is declared as a private constructor property, so a class outside the dialog cannot use it. I'll make callback a public val, the same thing I'm doing for other dialogs such as QrCodeDialog, PublicCardDialog and ScoreExchangeSuccessDialog, whose extracted listeners need the same access. The alternative is to put every listener back inside the dialog as an inner class, but that goes against how the rest of the dialogs are now built.

Rows five and six most likely differ only in the type value they report. One listener that takes the dialog and the type string ("5", "6") replaces the two copies. Rows three and four get descriptive listener names in line with ReportConfirmListener and ReportConfirmClickListener on rows one and two. I still need to check that the values I pass match exactly what the old listeners sent, because the callback's consumer probably switches on them. The old numbered classes must be deleted or left unreferenced, and the new ones must exist. A test should click each row and check that the callback receives the right type value for that row.